Text with an em dash (U+2014) is measured too narrow, because the dash adds nothing to the computed width. Separately, the shadow strip under text overshoots: with GFX_TYPE 1, six "A"s get a 48 px shadow where 40 px is right. Both should match the text.

The width loop looks up each non-space character with chars[j].indexOf. An em dash is not in any glyph table, so the lookup returns -1 and the character adds no width. That makes centring and alignment wrong for strings that contain one. I'll measure it as '-' so it gets a real width. I still need to check that the drawing path renders an em dash the same way, so measurement and output agree.

In the shadow routine, the loop draws balk tiles of brwidth_A. The final partial tile is then drawn when dwidth-(balk-1)*brwidth_A > shadowspacing. That counts one tile too few as already covered, so an extra tile is drawn even when little text is left. The condition should subtract balk*brwidth_A, the width actually covered. With spacing 9 and 8 px tiles, GFX_TYPE 1 then draws only whole tiles. The shadow test should expect 40 for "AAAAAA" and keep 48 and 56 for seven and eight "A"s.